The settings sheet's close button has no stable name that UI tests can use. A long press on an object selects it and opens the side panel over it. An editing test then has to close that panel before it can drag the new resize handle, so it needs to tap the close button by a fixed tag, "PanelClose". The button's look and behaviour must stay the same.

Right now the close button in `SettingsScreen` hands `RoundButton` an inline lambda as its `tokens`, drawing a filled circle with radius `size.minDimension / 2`. `RoundButton` probably derives the button's test tag from the type of its tokens. Other tags like "RoundButtonActionH" hint at name-based tags, but I still need to confirm that. An inline lambda has no meaningful type name, so the close button gets no tag a test can rely on.

I'll move the glyph into a private named object, `PanelClose`, that implements `(DrawScope, Color) -> Unit` with the same `drawCircle` call, and pass that object as the tokens. Then the tag becomes the object's name. Keeping it a single object, not a class, keeps one stable instance for recomposition. The file needs imports for `Color` and `DrawScope`. The `onClick` action and the 32 diameter stay as they are.

The new `EditingTest` case covers this. It long-presses "Clock", taps "PanelClose", then finds "resizeHandle" and drags it. If the tap fails, the handle drag and the later toolbar tap would fail too.